The OOBE engine's mode observer is still typed as the general-purpose androidx.wear.ambient.MultiTargetHolder. Adding and removing that observer also still goes through the shared SwitchRunnable and DispatchRunnable2. Removal depends on a catch-all default branch and an unchecked cast. The OOBE observer path should be its own typed, self-describing code, so that changes to those shared classes cannot break it.

Right now setAmbientController in OobeEngineBinder takes a MultiTargetHolder and posts a SwitchRunnable with opcode 1. That case adds the holder to engine.observers and calls x with currentMode(). Removal in OobeModule posts a DispatchRunnable2 with kind 20. DispatchRunnable2 handles this only by luck: its default branch casts the target to OobeEngine and removes the payload. Meanwhile MultiTargetHolder also holds unrelated meanings, such as ambient controllers and the OngoingChipManager pairing. That makes OOBE observers hard to follow.

I'll make the observer a dedicated OobeModeObserver that keeps the OobeModule constructor and x. Add and remove go into one task class: kind 1 adds the observer and pushes the current mode, and any other kind removes it. Splitting the cases out, rather than keeping them in the shared switches, removes the default-branch trap. The binder signature changes, and so do the field in OobeModule and the loops in OobeService and OobeTaskRunnable. A test should check two things: adding an observer immediately delivers currentMode(), and kind 20 removes it from observers.